When a module fails to package, the packageModule service call returns normally anyway, so the caller reports success even though nothing was built. Runner failures need to reach the caller so that a failed packaging shows up as an error rather than a false success.

Right now packageModule hands every pack runner to executor.invokeAll and throws away the returned futures. invokeAll waits for all runners to finish, but an exception thrown inside a runner is stored in its Future and only appears if someone calls get(). Because nobody does, a module that fails, for example one that no extension registers, still looks like success to the controller. The method's own doc comment says exceptions never reach the caller.

I'll loop over the futures invokeAll returns and call get() on each. invokeAll has already blocked until every runner completes, so each get() returns at once. The first failure in list order comes out as an ExecutionException. Using invokeAll first means every runner still gets to run before anything is rethrown, which fits the batch behaviour better than cancelling the rest. I'll update the doc comment to say that the first runner exception is rethrown wrapped in an ExecutionException. Callers probably declare or handle checked exceptions, but that still needs a look. The developer-mode test should now expect the failure page text "操作失败" for an unregistered module, not "\"status\":\"0\"".